After "Save to Local Disk" (the com.fenrenix.tde.ui.saveToLocalDisk command) writes the open element to a local folder, the editor the user is working in should then be editing that saved local file, not the element it was opened from. Otherwise later saves from that editor do not go to the copy the user just chose to keep locally. Separately, the Copy action in the file explorer's context menu should show a "Copy" label, since an unlabeled menu entry is unusable. The workbench tests should cover both behaviours.

Today the save-to-local-disk test in SyncTest waits until shell() is the active shell, runs the command through the IHandlerService, and only checks that g.cob exists in the chosen directory. That proves the bytes land on disk but says nothing about what the editor holds afterwards. I want the active editor to be bound to the local file once the save is done, so the test should also assert that the active editor's input is a FileStoreEditorInput whose URI equals the URI of that saved file. Comparing URIs is stricter than comparing names: it pins both the directory and the kind of input, and the cast fails loudly if the editor still holds the original element's input. The handler itself probably needs to reopen or re-target the editor after writing, which I still need to check.

While I am in SyncTest, projectPropertiesUpdateContentsAndPdpCopyProc opens the OS 2200 Project property page by hand, types TDE*BKPT into the first enabled, editable, empty Text it finds, presses Add, then Apply and Close. HostBuildTest already has a helper, properties, that does the same job, so I make that class and method public and call it with no stream, the check box off, and the breakpoint file. That drops the PreferenceDialog and PreferencesUtil imports here. One catch: "first empty editable Text" can pick the multi-line build stream box when the stream is empty, which is exactly the case when no stream is given, so the helper's filter must also skip texts with SWT.MULTI. The assertion that breakpointFiles starts with "TDE*BKPT." pins that the entry lands in the right field.

In the file explorer, OFECopyAction sets only an image and a tooltip, so its menu item has no label, even though FileExplorerTest asserts that every context-menu item has non-empty text. I give it the same msg.copy string as text. The test can then stop reaching into the toolbar's ActionContributionItem and instead fire a Selection on the menu item labelled "Copy", which exercises what a user actually clicks. That assumes msg.copy reads "Copy".

The tests should pin the editor's input URI after saving locally, the breakpoint value reaching the property, and a labelled Copy entry that still fills the clipboard with a uri-list.